The MainScreenTest check that setting the action bar alpha reaches the top bar builds its own setup. It adds an ActionBarFragment to the content holder by hand, runs the pending transactions, and posts an ActionBarEvent through the event bus with a config from the factory. No user ever gets an action bar that way. The test should instead open a real page the way the app does, for example a basic imprint page with no screen objects. The alpha assertion should then run against the top bar that this page actually puts up. That way the test covers the real path and not a hand-made setup.

Today the test stages the top bar itself. FragmentHelper.addFragment puts a fresh ActionBarFragment under ActionBarFragment.TAG into R.id.content_holder. FragmentHelper.executePendingActivityTransactions flushes it. Then an ActionBarEvent wrapping an ActionBarConfig built from ActionBarConfigFactory's items is posted on EventBus. After that it calls activity.setActionBarAlpha(0.5f) and reads the alpha of actionbar_background on the fragment it finds by tag. This proves the fragment reacts to a config event. It does not prove that a shown screen produces that fragment or gets its bar configured. If the real show path stopped adding the bar, the test would still pass.

I want the test to go through ScreenHost.show with a small screen JSON: type BasicPage, title Imprint, an empty screen_objects array. An empty page should not pull in unrelated views or network work, and a basic page should still come with the action bar. Then the lookup by ActionBarFragment.TAG and the 0.5 alpha assertion stay as they are. The only difference is where the fragment comes from.

EventBus, ActionBarEvent, ActionBarConfig, ActionBarConfigFactory and FragmentHelper are then unused in this file, so their imports go. ScreenHost is imported in their place. The ActionBarFragment import stays for the tag lookup. I still need to check two things. First, that ScreenHost.show commits its transactions synchronously enough, or flushes them, that findFragmentByTag finds the bar right away under Robolectric. Second, that BasicPage installs the fragment under ActionBarFragment.TAG. If either fails, topBar comes back null and the test fails at getView(). That is the failure I want if the real path ever stops providing the bar.